The response beans in the common entity package carry setters and getters that nothing in the app calls. TyreCategoryBean, for example, has setters for its open flags and its nested key and value rows. This dead surface makes the models look mutable and harder to read. Trim them to the accessors actually in use.

TyreCategoryBean and its nested KeyListBean-style and ValueListBean classes are filled from server responses and then only read. It exposes setIsActivityOpen, setIsPriceOpen, setKeyId, setKeyName, setValueList, setValueId and setValueName. None of these is called from app code, probably because deserialization writes the fields directly, so they are noise. I remove them and keep every getter and is-accessor. Before deleting each one, I still need to search the project for callers, including reflection or adapter code that might build these objects by hand. I don't add a blanket rule such as making the fields final, because a JSON library may still need to write them.

The same cleanup reaches other beans, such as TyreSubjectItem, SignEntity, WithDrawDetailResponse and GoodBean. In a few of them, unused getters go instead of setters, as in LocalTrackInfo and SearchEvents. SearchEntity loses its unused lists, so its doc comment needs rewording. A build plus parsing tests on sample tyre-category JSON should show that the keys and values still fill and read back unchanged.